Several finance tools still crash on malformed input. A lone decimal point in the rate calculator, letters or a decimal ending in a point in the fraction converter, a fraction with a zero denominator, and a years-or-months count too long for an int in the date calculator all crash. Each of these should be refused with a short message, or, for "5.", read as plain 5. Today any of them can close the app mid-calculation.

The calculators probably hand field text straight to Double.parseDouble or Integer.parseInt. The only guard seems to be the blank-field check, which shows "One or more required fields is blank". A lone "." passes that check and then fails to parse. In the fraction converter, "abc" fails the same way. "5." probably breaks code that splits on the point and expects digits after it, and "5/0" divides by zero. In the date calculator, EditText02 is read as an int on each text change, so "99999999999" overflows the parse and brings the screen down. I want each parse caught where it happens and answered with the message the screen already uses, not a single catch-all around the whole screen. That way the text stays "Invalid number" for the rate calculator, "Please enter a valid number" for letters in the converter, and "Please enter a fraction with a positive denominator e.g. 90/100" for a zero denominator. A trailing point should mean a whole number, so "5." in mode 1 gives "5", and the date result field should simply go empty.

The tests need to pin down the exact toast text, the empty result where one is expected, and that valid input still works afterwards. For that, the date test sets the field back to "1" and then checks the Dec 31, 2021 note. Other screens, such as the geometry, numbers and converter tools, are being hardened alongside. I still need to check that their parsing follows the same pattern.